When the phone's ActivityManager kills an app's background processes, those processes vanish from the running list. The reported available memory stays the same, though, so tests that check memory is reclaimed after an app is stopped see the wrong figure. Killing processes should return their memory.

Right now killBackgroundProcesses calls the superclass and copies getRunningAppProcesses(). It drops every process whose pkgList contains the package and calls setProcesses with what is left. Nothing touches the MemoryInfo, so availMem keeps counting the dead processes' memory. That contradicts a phone where each process holds the megabytes -Dphone.processes assigns it, and it means a test can never observe memory coming back. I'm also updating the class Javadoc to say that the freed memory is available again.

A bare removeIf only drops entries; it never says which ones went. So I'll loop over the running processes myself. For each match I remove it from the copy and add its share to availMem, looked up by pid in MEGABYTES with a default of 0 and shifted by 20 to get bytes. The (long) cast before the shift is needed to avoid int overflow. I read the current info with getMemoryInfo and write it back with setMemoryInfo. A pid with no configured size frees nothing. A test should kill a package with a sized process and check that availMem rises by exactly that amount while other packages' processes stay.